The local test server's sample event belongs to the rebrand "demo", so every landing-page test has to rebrand the app before it sees anything, unlike a real new user. The sample should be served under the app's own brand, with "demo" kept as a second known brand. The rebrand test should show that switching between known brands works.

Right now LandingPageTestBase, OpenSourceScreenTest and AppStartTest all call BrandingManagerImpl.setRebranding("demo") before starting, and the first two reset it afterwards, only because the sample lives under that brand. AppStartTest also just prints the screen and asserts nothing about what appears on it. Once the server offers the sample as the app's own brand, those rebrand calls and their resets can go. AppStartTest should then collect the visible texts and check for "Demo Conference 2026", "Start", "Help" and "Privacy". That proves an unbranded start reaches the sample's landing page. The server side of this change still needs a look so that it really knows both brands.

SetBrandingTest is the one test that still rebrands to "demo". Here that is the point of the test, because a rebranded app offers the label. After the wait loop I assert that the label is VISIBLE, since it only appears once the brand's pages have loaded. Entering "demo" again would only show that the current value is kept. Entering "prirero" is a stronger check: a different known brand closes the dialog and becomes the stored rebranding.